Several methods in IllegalcheckEngine and related classes assign a value to a local variable only to return it or pass it along on the very next line. This happens with the result of the JZX table search, the list returned by IllegalCheckTool.illegalCheckOne, and the IllegalMessage built while loading old messages. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is code that returns or uses these values directly. Behaviour, return values and the order of side effects must stay exactly the same, so the cleanup is safe to take without retesting the logic.

Today, when IllegalcheckEngine loads old messages, it declares an IllegalMessage msg up front. If the yardCode key is missing it inserts an empty ArrayList, then builds the message and adds it to oldIllegalMsgs.get(yardCode). The onport search builds a QueryFilter with the MTBH in ('BLCT2') where clause, stores tableClass.search(qf) in records and returns records. Both illegalcheckOne overloads store the result of IllegalCheckTool.illegalCheckOne in lmsgs and return it. None of these locals is read a second time, so each is a pure pass-through. That redundancy is the whole problem.

I'll inline each one: return the search result directly, return the tool call directly, and construct the IllegalMessage inside the add call. I'm not extracting a shared helper for the duplicated onport query, even though CapacityPredictionTool has the same MTBH in ('BLCT2') search and could share it. That would change structure across classes and go beyond a pure cleanup. So I'll just apply the same inline-return there. The same pattern also shows up in OverTimeRule and OverHeightRule (where _illMsgs feeds addAll), in SameBayTypeErrorRule (bayList from entry.getValue(), and an inner jSize recomputing bayList.size() when iSize already holds it), and in ReflectUtil (class1 feeding newInstance). I'll treat those the same way for consistency.

The edge cases are about evaluation order. In the message loader, the containsKey/put check still runs before the get, so the list exists when add is called. Constructing the message inline only moves the construction into the call argument. For the jSize change, bayList is not modified inside the nested loop as far as I can tell, so iSize stays equal to its size. That is worth a quick second look before relying on it. Exceptions thrown by search or illegalCheckOne propagate just as before.

Tests should pin down that the message loader still groups messages by yardCode with the same fields. The illegalcheckOne overloads should return the tool's list unchanged. The same-bay check should still compare each unordered pair exactly once.